The story mode screen is built from bare numbers: how many background tiles to load, where the back button sits, which sound each button plays, the geometry and scroll direction of the scrolling map, the back button's id, and the screen step it returns. The same meanings, such as "previous" and "next" sounds or vertical versus horizontal scrolling, are repeated as unexplained digits across screens. Please give these values shared, named definitions so the screen reads clearly and stays consistent with the others. The layout and behaviour must stay exactly as they are today.

Right now StoryMode's setup loads background tiles in a loop that runs from 1 to 3. It creates the back button at left 146 and top 62 with id 20000 and sound 3. It gives every level button sound 2, whether the level is invisible, visible or complete. It then builds ImageScrollStoryMode with 34, 450, 1000, 1000, 3105, 1000 and a direction of 2. In handleEvent, a click on a main button whose id is 20000 returns 1000, which is the step back to the menu. None of these numbers say what they mean. The same codes turn up in the other screens: sound 3 on "previous/back" buttons, 2 on "next", 1 on confirm, and direction 1 on the vertical stat scrollers.

The cause is simply that the values were written inline. In the control board and story map screens they are being moved into Constants: previous, next and OK sound ids, vertical scroll direction, per-screen positions and button ids. StoryMode should follow the same pattern so the two scroll directions and three button sounds are defined in one place. I'll use STORY_MODE_BG_IMAGE_COUNT for the loop bound and STORY_MODE_BACK_LEFT and STORY_MODE_BACK_ID for the back button. Its sound becomes MEDIA_SOUND_BUTTON_PREV_ID, and the level buttons' sound becomes MEDIA_SOUND_BUTTON_NEXT_ID. The scroller gets the STORY_MODE_BG_IMAGE_* geometry and SCROLL_DIRECTION_HORIZONTAL, and the handler returns STEP_MENU.

I'm putting these in Constants rather than in Android dimension or integer resources for two reasons. The file already pulls FULL_BITMAP_CONFIG from Constants. More importantly, the back id is used as a switch case label. A case label needs a compile-time constant, so STORY_MODE_BACK_ID must be a static final int with a literal initializer, not a value read from resources at runtime. STEP_MENU only appears in a return, but it should be declared the same way for consistency, and it probably has to match whatever the caller already compares the returned step against.

The main edge case is value drift. Each new constant must equal the literal it replaces: the tile count must stay 3 and the back id must stay 20000. The returned step must stay 1000, or the caller will stop recognising the return to the menu. The sound ids must map 3 to previous and 2 to next, and the horizontal direction must stay 2 so ImageScrollStoryMode keeps scrolling sideways over the 3105-wide strip. The comments rely on these values too. The loop comment promises exactly three bitmaps, and the comment above the back button names 20000 as the id handleEvent matches. Both stay accurate only if the constants keep those values.

Beyond this screen, the Constants definitions have to exist with these exact names. SCROLL_DIRECTION_VERTICAL needs to be 1 so the stat scrollers in the control board screens behave as before. MEDIA_SOUND_BUTTON_OK_ID needs to be 1 for the confirm buttons elsewhere. Whatever plays sounds and handles scrolling probably still switches on the raw numbers, and that is worth a look to see whether it should use the constants too. I also need to check that STORY_MODE_BACK_ID doesn't collide with level ids, because the level buttons use get_idLevel() as their id.

A test should pin down that behaviour is unchanged. Clicking the back button in StoryMode should return the menu step. Exactly three background bitmaps should be handed to the scroller. The back button should carry the previous sound and the level buttons the next sound. The scroller should be horizontal with the same viewport and full-size dimensions. A simple assertion on the constant values against the old literals would also catch accidental renumbering.